The post-trip feedback feature does not work yet. Its handler has no module definition, so the app never registers it or its rating screens. The navigation never asks the user for feedback when a route finishes. Ratings a user gives are built into tracker events but never sent. Users who finish a trip should be prompted to rate it, and their answers should reach our tracking backend.

Right now FeedbackHandler is a ModuleController with a constructor and a method that builds a TrackerEvent. It wraps name and value in a DataGroupNode and sets it as the event's properties. After that the event is dropped, so nothing is recorded. The handler also lacks the static defineModule factory that the other modules, such as PosTravelHandler and PosCalendar, use to register with PoseidonApp. So nobody can create it by name, and its views don't exist as far as the UI is concerned.

I'll add defineModule, registering "feedback" with two views, feedbackView and againView, both inflated from R.layout.pofb_rate_view. PoseidonApp then adds the module. PoseidonController creates it outside the session list, as it does for map and navigation, and exposes getGateway. That lets the handler call addEvent on the gateway it gets from its moduleController. PosNavController requests feedbackView after onRouteCompleted. A test should check that completing a route opens the dialog and that each rating is passed to the gateway exactly once.